The transcriber's internal lifecycle states are bare integers, documented only by a comment in the implementation, and the remote data source compares against a magic 4 to decide whether an error is reported. Give those states meaningful names so the comparisons read clearly and stay in sync.

Today the data source forwards a TranscriberState.Error only while newTranscriber.internalState is below 4. It drops the error silently otherwise. The meaning of 4 lives only in a comment inside TranscriberImpl: "0 idle, 1 sending, 2 error, 3 finishing, 4 completed, 5 cancelled, 6 timed out, 7 released". So the data source depends on an ordering it cannot see. Its own comment just says "below 4", which tells a reader nothing. I'm giving these states named constants in a shared utils location, and TranscriberImpl already uses them. Here I compare against INTERNAL_STATE_COMPLETED_BY_PEER and reword the comment to say what the condition means.

The comparison stays a less-than check, so behaviour is unchanged only if the constant still equals 4. The thresholds in TranscriberImpl's onNext, onError and onCompleted rely on the same ordering, with the terminal states at or above it. A test should pin that an error reaching the data source after completion, cancel or release is not sent, while one before completion still is.